The head-initialisation code in several screens logs through LogUtil2, while the project's logging is meant to go through one utility, LogUtil. Every page should log through that single logger, so debug output stays consistent and there is one helper to maintain.

In DesignerFragment, initHead logs through LogUtil2.debug(TAG, "initHead") and imports LogUtil2 from the util package. The same split appears in other screens: WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity, SettingsActivity, RegisterActivity and CouponsActivity all go through LogUtil2 with debug, log, verbose or info. I want one logging entry point. I'm moving every caller to LogUtil and keeping the method name each call site already uses. I'm not adding a forwarding shim inside LogUtil2, because that would keep two names alive for the same thing.

This only works if LogUtil really provides debug, log, verbose and info with the same (tag, message) signature. I still need to confirm that, and also what LogUtil2 does differently, before I rely on it. Other files beyond these may still import LogUtil2, so I'll search the whole project for it. A successful compile is the main check. After that, a quick run should show the "initHead" messages still being printed at their levels.